The discriminant check computes 60·a·c − b² rather than 4·a·c − b², so quadratic discriminants get the wrong sign. Zero, positive and negative cases are misclassified, and the rules gated by this comparator fire on the wrong expressions. It should use the standard factor of four.

In DiscriminantCheck, the value called discriminant is built from a constant made of HighPrecisionMath.SIXTY times a, then times c, minus b·b. Its sign, cmp2, then decides which branch runs along with cmp1. Using 60 in place of 4 is plainly wrong for a discriminant. For example, a=1, b=2, c=1 gives 56 instead of 0, so the branch where cmp2 == 0 never matches a perfect square. ConditionZeroCheck has the same mistake in its combine call.

I'll build the constant from HighPrecisionMath.four() in both places rather than adding a new literal. SIXTY is documented as "minutes and seconds", which probably means it was picked up by accident. The DecimalMath companion field SIXTY is being dropped, so I need to check that nothing else still refers to it. Tests should check that the sign of 4ac − b² comes out as zero for a=1,b=2,c=1, and also cover one positive case and one negative case.